The offer widget that shows an incoming order no longer builds against the shared helpers it relies on. Number division, money formatting, the circle badge bitmap, the compound-drawable helper, the shimmer views, the route's pickup addresses and the arrival-time panel all changed shape in other modules. The widget still calls their old forms and package paths. It needs to use the current forms while the offer card looks and behaves as it does now: same loading placeholders, comment, bonus icon, badge, payment text and price per kilometre. Drivers must keep seeing offers exactly as before.

The widget reaches into many shared pieces. It reads the arrival time with a getter call on `arrivalTimePanel`. The loading state clears the bottom compound drawable by passing null and calls `defaultShimmer()` on both shimmer views. The comment is taken from a free function `pickupAddresses(route)`. Price per kilometre comes from a top-level `divideByFloatScaled(amount, distance)` imported from `app.numeric`. Money text comes from `formatAmount()`. The overflow badge is built by `CircleBitmapFactory.createCircleBitmap` with `backgroundColor`, `textColor`, `radius` and `size`. Those signatures have moved on, so this file has to follow them.

I am moving each call site to its current form without changing what it means. The import becomes `numeric.divideByFloatScaled`, used as an extension on the cost value. The arrival time is read as the `arrivalTime` property. The pickup addresses come from `route.pickupAddresses()`. The compound-drawable helper now takes a resource id, so 0 means "no drawable", the same as the old null. The plain payment text uses `format()`, and the price-per-km text uses `formatByPolicy(coinsPolicy = ...)`, which matches how the typing formatter already calls `formatByPolicy` on `MoneyAmount`. The badge arguments get their new names: `bgColorRes`, `textColorRes`, `contentSize` and `bitmapSize`. The values passed stay the same, `badgeTextSize / 1.5` for both sizes.

I could wrap the old names in local adapters inside the widget, but that would just keep the old API alive in one corner. Renaming at the call sites keeps the file in line with the rest of the app.

`bindDriverBonus` now takes `MoneyAmount?`. The bonus can apparently be missing on the order, and `OrderFormatter.isBonusAvailable` probably already accepts null. The function sets visibility in both directions, so a null bonus simply hides `imageDriverBonus`. I still need to confirm that `isBonusAvailable` treats null as not available rather than throwing.

The price-per-km path keeps its guard that distance is at least 1, so division by zero or by a tiny distance still cannot happen. The result is still scaled to 2 places with HALF_UP. Coins are still stripped when the value is at or above `BigDecimal(1000)`. The division call changes from a free function to an extension on the cost value, so I need to check that the extension divides the receiver by its argument, as the free function did with its first and second parameters. Two other things need a look. `startShimmer()` replaces `defaultShimmer()`, so I have to check that it runs with comparable settings and not just starts a bare animation. Resource id 0 must clear the drawable in `ViewUtils.setCompoundDrawableBottom` and must not be looked up as a resource.

Tests should pin down the behaviour that could drift:
- For a known cost and distance, the price per km rounds to two decimals half-up.
- At 1000 or more it drops coins.
- Below a distance of 1 nothing is computed.
- A null driver bonus hides the icon.
- The loading state shows the placeholder texts with no bottom drawable.
- Accepting passes the panel's arrival time to the callback unchanged.